The request classes for participants, conventions, timeslots, profiles, surveys, articles, vote counts and channel deletion are typed against json.ConventionRequest. They build GET requests with the unclear builder calls g(url) and c(). The handlers should receive Gson's streaming JsonReader, the requests should use OkHttp's standard url/get builder calls, and the code should compile and read clearly.

FetchSingleParticipant extends BaseBelsatroRequest with ConventionRequest as the parsed type. Its handleSuccessResult takes a ConventionRequest and returns early when the reader is null. When it builds the request, it sets the URL and method through builder.g(url) and builder.c(). It is unclear what those calls are. On an okhttp3 Request.Builder the readable calls are url(url) and get(). The response handler is probably an OkJsonReaderHandler, as FetchMyProfile passes one, so the natural parsed type is com.google.gson.stream.JsonReader. Gson's fromJson already accepts that type, for example in FetchSingleConvention.saveConvention. I plan to switch the type parameter and the handleSuccessResult signature to JsonReader, and to replace g/c with url/get. I am not adding a wrapper type.

The same swap is needed in every sibling request that uses ConventionRequest, including FetchSingleConvention.saveConventionTransaction. I also need to check that BaseBelsatroRequest and the handler agree on the new type. The early return on a null reader stays as it is. A test should check that the built request uses GET on the expected URL with the timestamp query parameter. It should also check that a null reader writes nothing to Realm.